When a refresh of the latest quotes is refused by the server, for example a 401 because the stored token has expired, the response has no body. The quotes screen then crashes or leaves the refresh spinner turning forever. A refused or empty response should fail quietly. Any quotes already shown should stay, and the spinner should stop.

In LatestQuotesFragment's onResponse, the first thing after hiding loadingAnimation is logging response.body().getText(), and that runs outside the try. On a 401 with no body, response.body() is null, so a NullPointerException is thrown before parsing starts. The code after the try that sets up quotesRecycler, adds the list to quotes and builds the adapter never runs, and probably neither does whatever later clears the refreshing state on swipeRefresh. The catch only handles JSONException, so even the body read inside the try would escape on a null body.

I'll move the log call into the try and widen the catch to Exception. That way a missing body takes the same path as bad JSON: the trace is printed, the partial or empty list is added, and the adapter is still rebuilt. I could add an explicit check for response.isSuccessful() or a null body instead, but the existing comment already says the tail must always run, and a broad catch keeps that promise for any failure. The JSONException import is no longer needed. The test that pins this down sets an expired token, pulls to refresh, and waits for swipeRefresh to stop refreshing.